The mastery screen's code names its three point lists backwards. Points with degree "-1" sit in a list called "mastered" but are handed to the first tab under the key "no". Points with degree "1" sit in a list called "unlearned" but end up under "well". Other names add to the confusion: parameters with meaningless names like `i`, `pListp` and `arg0`, a raw `List` with an unchecked cast, and bare numbers where Android constants exist. I want the names to say what each list and value means, so the next person to touch this screen doesn't misread which tab shows what. The behaviour must stay exactly the same.

`MasterActivity` creates three fresh lists in `onLoadFinished` and starts `PointClassifyThread` to fill them. Right now degree "-1" goes into `masteredPoints`, "0" into `learningPoints` and "1" into `unlearnedPoints`. Any other degree goes into no list. `MasterSetupRunnable` then puts these lists in bundles under "no", "base" and "well" for fragments 0, 1 and 2. Its bundle variables are also mismatched: `has` holds "no" and `no` holds "well". The bundle keys and the fragment order agree with each other. Only the Java names contradict them, so I take the keys as the true meaning and rename the fields to match.

The new fields are `unmasteredPoints` for "-1", `basicPoints` for "0" and `masteredPoints` for "1". Keeping the name `masteredPoints` but moving it to the "1" list is the risky part. Every place that reads the old field has to be updated in the same change, or that code will quietly get the wrong list. The classifier and the setup runnable need their references swapped. The bundle locals become `none`, `base` and `well`. I also give the raw `List` in `PointClassifyThread` its type parameter so the cast can go. I'd rather rename than swap the keys, because the key strings are probably what the fragments read on their side. Changing a key would then break the contract instead of just clarifying it. Any other code that uses the old field names still needs a look.

While I'm here, I rename the callback parameters to the names the interfaces document. I replace `setVisibility(0)` and `setVisibility(8)` with `View.VISIBLE` and `View.GONE`. In `DownloadActivity`, `-1` becomes `ViewGroup.LayoutParams.MATCH_PARENT`. These are the same values, so nothing should change at runtime. A test should check that after classification, fragment 0 gets the "-1" points under "no", fragment 1 gets the "0" points under "base" and fragment 2 gets the "1" points under "well". It should also check that points with any other degree appear in no tab.